BasicRdsEffectManager no longer matches the APIs it depends on. NetworkUtils has moved into the app.common package and now reports the network name through a different call. BasicEffectConfigManager is now reached through a different accessor and builds resource info under a new method name. As a result, the RDS effect reporting code fails to compile. It needs to work against the current APIs again while reporting the same data as before.

Today the manager imports NetworkUtils from the network package and asks it for getCurrentNetworkType() to fill in the network type. It reaches the effect config singleton through BasicEffectConfigManager.instance, both to map a package type to a name and to turn each liveGiftEffectResource into a resource info bean. Within the forEach over liveGiftEffectData, effects without a resource are skipped and each remaining one reports an EVENT_LIVE_EFFECT_RECEIVE_FROM_SERVER event. These call sites no longer line up with the config manager and the network utility as they stand, so the file has to follow them.

I'm keeping this a straight mechanical adaptation. I'll switch the import to app.common.NetworkUtils and call getNetworkName(). I'll use BasicEffectConfigManager.get() in place of instance, and buildResourceInfo in place of getResourceInfo. I'm not changing the control flow, the MethodTracer enter/exit pairs, or the event names, so reporting should behave as it does now. Two things still need a check. getNetworkName() should return the same kind of label that getCurrentNetworkType() did, or the reported network field probably shifts. buildResourceInfo should still give back a bean with effectId filled in. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that one event is posted per effect that has a resource, carrying the expected effectId and network name.